On the Target Vs Achievement report, the month target should match the target the home gauge shows. That figure is the sum of the salesman's outlet targets. Today the month figure can drift by a fraction because of floating-point summing. The report test should pin the agreement down.

In the report-pick test, each tile is opened from the report list, and the test only checks that the screen mentions "India" and not "4". For Target Vs Achievement that says nothing about the numbers. The month target in TargetFragment is built by summing the days' targets. Those daily shares, added as doubles, do not come back to the outlet target exactly, so the month can read slightly off the gauge. I round that sum to two decimals in TargetFragment. I do not change how the days are split, because the split is probably relied on elsewhere.

The test should compute the expected figure on its own, not read it back from the fragment. It sums targetValue over master.customerTargetList in the stored fixture. It then asserts two things. First, target_value_txt shows convertToLakhFormat of the two-decimal formatted total. Second, salesman_target_txt shows String.valueOf of the plain double. Both views need pinning because they format the value differently. The check runs only for that tile, since other tiles have no such views.